The live EPG screen no longer builds. It still relies on a set of in-house helper types for HTTP form requests, colour lookup, grid selection callbacks, image loading, null annotations and a few live-channel utilities, and those helpers are being retired across the app. Other screens are being moved to the standard libraries the app already ships with: OkHttp, Glide, AndroidX and Leanback. This fragment needs the same treatment so the project compiles again. Category browsing, the 24/7-only filter, the EPG fetch and channel logos must behave exactly as they do today.

The fragment posts a multipart form with username, password and an action (get_live_categories in getCookies, get_live_streams in the fetch task). It builds these through RequestBuilder.ApiFormBuilder, sends them with HttpClient and HttpRequest, and reads the status through HttpResponse.status(). Colours come from ColorResolver.getColor. The category and channel grids use a ChildSelectedListener. Logos load through a Glide chain with unclear short method names (a.G, q, f, o1) and an ImageOptions object. The playing indicator is started with an unclear x() call. The parameter of setCurrentGroupName is annotated @NotNull2. Since these wrapper types are going away, nothing here links any more.

The fix is to move each call to the library it mirrors, matching the sibling files. Form bodies become MultipartBody.Builder with MultipartBody.FORM and addFormDataPart. getCookies now returns RequestBody. The fetch uses Request.Builder, with url then post, and OkHttpClient.Builder, keeping the three-minute connect, read and write timeouts. Colours go through ContextCompat.getColor, and @NotNull2 becomes @NonNull. Glide becomes Glide.with(...).load(...).apply(RequestOptions).into(...), still using ic_tvic as both placeholder and error image. The playing view gets playAnimation(). The grid listeners already override onChildViewHolderSelected and call super, so switching them to Leanback's OnChildViewHolderSelectedListener needs no body changes. CatchupFragment, by contrast, has to rename its override.

For the status code I use response.networkResponse(), so the existing null guard and the branch for 200 and 401 keep their shape. One catch: networkResponse() is null when a response comes purely from cache. This client sets no cache, so it should probably always be present. Still, the log of the code and everything after it now depends on that, and it is worth keeping in mind.

Several non-library references also change names. Favourite names and the uncategorised marker move to static helpers on LiveClassicFragment: getFavouriteNames, and setUncategorised with that spelling. Refreshing source data goes through PortalSyncHelper.sync. The 24/7 filter flag is read as AppConstants.show24CategoriesOnly in both category-shift paths. I still need to confirm that these members exist with exactly these names and signatures. That includes whether show24CategoriesOnly is a static boolean that carries the same meaning as the old constant, and whether setUncategorised sets the same id, name and index as before. The import cleanup in the other files, which drops io.neun.ApiRequest, RequestBuilder, HttpClient and the rest, suggests these types are going, though other io.neun imports such as AppUtils stay. Any further callers in this fragment or elsewhere will need the same sweep.

The behaviour to preserve around the category shift is the order of checks. Archive categories are skipped first. Then, when the flag is on, a category whose name lacks "24" is skipped. Only after that does the parental-control check run. The flag rename must not change this order. setColorFilter still switches between splash_focus_color on focus and white off focus, with the scale animations and fill-after unchanged.

Tests should first pin down that the module compiles. Beyond that, the request body for get_live_streams should carry exactly the three form fields. The fetch should read the body for 200 and 401 and report no data for any other code. A logo load failure should show ic_tvic. With the flag set, category navigation should skip non-24 categories. And selecting a channel should start the playing animation on the focused holder's playingView and mark the item view as selected.